ScreenHistory depends on helpers with unclear names. One builds the debug log string and one reads the top of the screen stack, so it is hard to tell what the class does. It should use plain string concatenation and the standard Kotlin collection call instead, with no change in behaviour.

ScreenHistory keeps a stack of ScreenItem entries. logStack joins their screen ids with DIVIDER and logs the result through Timber. To build the message it calls StringConcat.concat(" = ", array). When a screen is popped, it reads the new top through o50.P0 and falls back to 0 when nothing is left. Neither helper says what it does. Judging by the call site and the null check, P0 probably returns the last element or null. The same clean-up is planned in other classes, where unclear helpers are to be replaced with kotlin.collections.CollectionsKt and Timber.

For the log line, ordinary " = " + array should give the same text, since array is a StringBuilder and its contents get appended. For the pop path, CollectionsKt.lastOrNull on the Stack gives the element that peek would return, or null when the stack is empty. That keeps the existing null handling and the fallback to 0. I use lastOrNull rather than peek because peek throws on an empty stack. Once both calls are gone, their imports can be dropped. A test should check two cases: popping down to an empty stack sets the current id to 0, and popping with items left sets it to the new top's screen id.